The localized text fields on the bank screen are called q1 through q8. They hold the "please wait" toast, the four bonus row labels and three lines of fine print, but nothing about the names says which string is which. The same numbered naming shows up in several other screens, including the room, video and help screens. Rename these fields so each one says what text it holds. Nothing the player sees or does should change. The point is that someone editing the layout or the translations can find the right string without tracing every assignment.

The bank screen declares eight String fields, q1 to q8. Its setup sets them in one of two branches, Russian or English, depending on language, and the same branch also picks the back-button region from imagesrus or images. q1 is used only in the touch handler. When the free-dollar box is pressed, the handler calls game.tabJoy() and then game.toast(q1). q2 through q5 are the labels for the four bonus rows, drawn with font1 at fixed y positions 491, 411, 331 and 251. q6 through q8 are the fine print, drawn with font4 at 181, 161 and 141. Right now the only way to tell which field is the "Time -50%" label and which is the internet disclaimer is to go back to the assignments.

The fix is to name each field after its content. q1 becomes waitText, because it is the "wait a few seconds" message. q2 to q4 become noAdsLabel, doubleMuscleLabel and halfWorkTimeLabel. q5 becomes allBonusesLabel for the discounted bundle row. The three fine-print lines become onceNote, internetNote and beltNote. I considered putting the strings into an array or a locale bundle. That would be a larger structural change, and since each string is drawn at its own hand-tuned coordinate, descriptive fields fit the current code better. The texts, coordinates and fonts stay exactly the same.

The other screens need the same treatment. The room screen keeps q1 and qq2 as string fields. qq2 holds the gift-car text, so it becomes giftCarText, and the comment near darimzazik that mentions it needs to change too. The room's q1 field becomes waitText. In that screen there is a second problem: loadTextures declares local TextureRegion arrays named q1, q2 and q3 for the floor and window sheets, and the local q1 shadows the field. I will give those locals names after their textures, such as tmppol, tmpokno1 and tmpokno2, so the shadowing goes away. The video screen's qq, qq1 and qq2 become totalLabel, viewsSuffix and viewSuffix, matching how they are combined with the view count and with the +2 and +1 reward labels. The help screen's q30 to q34 become hint names such as jobHint and homeHint. Other screens probably follow the same pattern, so I should search the project for any remaining numbered q-style fields.

Because these are plain renames, the main risk is missing a reference. Java will fail to compile if I miss a field, so that case is caught. A comment that names the old identifier will not be caught. One such comment is in the bank touch handler, where it says it shows the localized q1 message, so comments need a separate text search. Shadowing also needs attention. If a new field name matched a local variable somewhere, a read could silently resolve to the wrong one. I should check that none of the new names, such as waitText, collide with locals in the same class.

Both language branches have to assign every renamed field. If one branch were left out, the field would stay null and drawing the label would throw a NullPointerException. So I will compare the Russian and English branches of every edited screen for the full set of fields.

For testing, the useful check is that nothing the player sees has changed. In both languages, the bank's bonus tab should show the same four labels and three fine-print lines in the same places, and pressing the free-dollar box should show the same wait toast. The video screen's reward and total labels, the help page hints and the room's gift-car text should also be checked in both languages.